The delete-device test declines the confirmation dialog by clicking its negative button directly. It never checks that the button is actually shown, and it doesn't let the main looper settle afterwards. A decline step should only pass when a user could really tap that button, and the test should then observe the settled state.

Right now DeviceDeleteTest fetches the latest AlertDialog from ShadowAlertDialog, grabs the BUTTON_NEGATIVE button and calls performClick on it. Robolectric returns that button even when it isn't visible, so the test could pass on a dialog with no cancel option. After the click, the assertions that the editor isn't finishing and the dialog isn't showing run straight away, without idling the main looper. That means posted work may not have run yet. GatewayScreens already has a declineDialog helper that idles afterwards, but DeviceEditTestBase has no such helper.

I'll add a declineDialog to DeviceEditTestBase that asserts the negative button is VISIBLE before clicking and then idles the main looper. The delete test will call it, which also drops its AlertDialog import. GatewayScreens' helper gets the same visibility check. GatewayForgetTest gets the stronger assertion that the dialog is no longer showing, so both decline paths test the same thing. The delete test then pins down that declining keeps the device in the table and on the gateway.